The code that collects translation job pods from a project's dashboard gadgets hard-codes the pod resource type string. Related code elsewhere hard-codes similar literals such as metadata titles. These values should each be defined once in the shared constants, so they cannot drift apart or pick up typos.

In XtmCreatedProjectModel I look up the project's jcr:content/dashboard/gadgets child and walk its children. Each child that is of the translation job pod type gets its destination language mapped to a job path. The type check compares against the inline literal "cq/gui/components/projects/admin/pod/translationjobpod". The destination language key already comes from AemTranslationConstants.PN_DESTINATION_LANGUAGE, so having the resource type as a loose string is inconsistent. It is also easy to mistype without anyone noticing. I will move that value into AemTranslationConstants and have isResourceType refer to it. XtmFileNameFactory gets the same treatment for its ASSETMETADATA, TAGMETADATA and I18NCOMPONENTSTRINGDICT titles, while its DITA extensions move to constants in DitaFileNameStrategy.

This is a behaviour-neutral refactor, so the new constant must hold exactly the same string. Otherwise pods silently stop matching and the map ends up empty. The rest of the loop stays unchanged, including the empty-string key for gadgets without a destination language and last-wins on duplicate languages. A test should build a project resource with one pod gadget and one unrelated gadget, then assert that only the pod's language appears in the map. Other places using the same literal probably need a look too.